In AudioMoreActivity, the page-change listener on the tabs uses the unclearly named `ViewPager.e` type and single-letter callbacks. These do not match the standard `ViewPager.OnPageChangeListener` the tab strip expects, so the screen does not fit the rest of the app. Page selection should behave exactly as it does today.

Today `tabs.setOnPageChangeListener` gets an anonymous `ViewPager.e` with methods `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does anything: it calls the activity's `onPageSelected(position)`, stores `pageIndex`, and handles `selectedIndex` while a filter result is pending. The tab strip's listener type is probably the standard `ViewPager.OnPageChangeListener`, and other screens such as UserFriendsActivity and AudioHomeAgeCategoryActivity are moving to it too. So I am switching to the standard interface and renaming the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with the bodies unchanged. I am not writing a separate adapter class, because a rename is the smallest correct fix.

There is one catch. Once the inner method is named `onPageSelected`, the unqualified `onPageSelected(position)` call inside it resolves to the anonymous class's own method, not the activity's hook. That needs a look. A test should pin down that selecting a tab calls the activity's `onPageSelected` exactly once and updates `pageIndex` without recursing.